The binding class for the loading placeholder section exposes its fifteen child views under generic names such as shimmerLayout, titleText, flipper, progressBar, rowOne to rowFour and footerOne/footerTwo. The screen that uses this section is a charging session view, and its code refers to these views by charging names: sessionGroup, chargingStateText, chargingModeSwitcher, confirmGroup, elapsedTimeText, statusSwitcher, startSessionButton, refreshButton, stopButton, endButton, chargingPanelSwitcher, pauseButton and resumeButton. Because the names do not match, that code cannot reach the views. The public fields should carry the names callers expect, with the same views and the same types.

Right now ShimmerLoadingBinding keeps its root ConstraintLayout privately and exposes fifteen public final fields. The private constructor takes each child view as a parameter and assigns it to the field of the same name. Thirteen of those fields have generic names that say nothing about a charging session. The spacer and captionText fields are the exceptions. The containing ContentBinding holds this binding, and the activity or fragment code that drives the charging UI expects the session-oriented names. So the mismatch is purely in naming. The view instances and their types are fine.

I will rename only the public fields and leave their declared types alone. sessionGroup stays a ShimmerFrameLayout, confirmGroup stays a ProgressBar, and the four row layouts become startSessionButton, refreshButton, stopButton and endButton while staying LinearLayout. The two footers become pauseButton and resumeButton. The first flipper becomes chargingModeSwitcher, the second becomes chargingPanelSwitcher, and switcher becomes statusSwitcher. Some pairings look odd, for example a ProgressBar called confirmGroup and LinearLayouts called buttons. I am not going to "fix" those by changing types, because callers expect exactly these names on exactly these view types. A type change would break anything that already treats them that way. I keep the constructor parameter names as they are and only change the assignment targets. Renaming the parameters would add churn without any visible effect.

I also add the import of com.evvonia.android.R. The bind method probably resolves child views through R.id constants, so the class needs the app's R in scope to compile. I still need to check that the ids bind looks up correspond to the renamed fields and that the argument order it passes to the constructor is unchanged. The rename does not touch the order, so each view should still land in the same slot.

Several neighbouring bindings get the same treatment. ContentBinding renames its ShimmerLoadingBinding field to chargingSection and others to topSection, stateSwitcher, detailsSection and addressText. The login, settings, chart and progress-status bindings are renamed as well. Every caller that still uses the old field names needs updating, and a project-wide compile should catch any I miss. A test should bind the section from an inflated layout and assert that each renamed field is non-null and is the view with the expected id. It should cover pauseButton and resumeButton in particular, so that a swapped pairing is caught.